When decodeRotated is given a rotation angle above 0 and the file cannot be decoded as an image, it fails instead of returning something usable. Callers should get null back for an undecodable file, whatever the angle, so they can handle it the same way as the unrotated case.

Right now decodeRotated decodes the stream with the computed inSampleSize and closes the stream. If angle is 0 or less it returns the result straight away, and that is already null for an unreadable file. For a positive angle it builds a Matrix and goes on to rotate the bitmap. BitmapFactory.decodeStream returns null when the data cannot be decoded, so the rotation step then works on a null bitmap. That probably ends in an exception rather than a clean result.

The smallest fix is to widen the existing early return to also cover a null bitmap. Both cases then hand back b unchanged, and the rotation only runs on a real bitmap. I prefer this to throwing an IOException, because the unrotated path already returns null and callers likely handle that. I'll update the Javadoc to say an undecodable file gives null. Callers that rotate should still be checked for null handling. A test should pass a non-image file with a positive angle and expect null, and also expect null with angle 0.